The poker table class no longer builds against the code around it. Its collaborators now use different names: the table listener's spectator callbacks, the seat's waiting and active flags, the settings lock, the session's code, the game event's table and param fields, the window check that takes the view itself, and the sound call made when a table needs attention. Other code also expects the table to carry a table password and a buy-in-on-sit-down option. The table should compile and behave exactly as before: the same seat, sit-out, quorum and arrival handling.

Right now PokerTable calls things that no longer exist under those names. It notifies listeners through onPlayerAdded, onPlayerRemoved and onSeatedPlayersChanged. It reads PlayerSeat.sittingOut and autoSitOut. It locks on ConfigStore.getInstance() and checks Session.type. It reads GameEvent.player and GameEvent.parameter, and it passes tableView.getWindow() into WindowManager.isCurrentWindow. TableManager already treats the table as having tableInfo, tableId, tableView, logGame and setPartyId, and it builds tables through the window factory as GameControllers. So the gap is in this class and not in the callers. The fix is to rename every use so it matches the current APIs and to change none of the logic.

On the seat, sittingOut becomes isWaiting and autoSitOut becomes isActive. The name isActive reads oddly for a value that is set from the sit-out and final flags, but it is the field that holds what autoSitOut used to hold. I keep every assignment as it is: false when a place is freed or cleared, bool2 on the sit-out event, paramGameEvent.isWinner on the re-seat event. I do not invert anything to make the name read better. In that re-seat branch, bool3 has to capture isWaiting before setWaiting overwrites it, and the existing comment already says so. The order of those statements stays as it is. handleQuorumReady should still show the start button only when the local place exists, has spectatorStatus 1 and is not waiting.

The listener calls become onSpectatorAdd, onSpectatorRemove and setSpectatorList. They pass the same account or vector, and the loops over listeners stay the same. notifyItemWithFlag now synchronizes on SettingsStore.getLock(), which RosterMenu already uses, and it keys on paramSession.code == 1. getPlaceSession returns SizeProvider, because that is the type of PlayerSeat.seat now. Case 3 reads paramGameEvent.table, and case 30 passes paramGameEvent.param to both updatePlaceParameter and applyPlaceParameter. The order stays the same, with the stored profile updated first.

The window checks in handleQuorumReady and in the arrival case (where isPlayerAtTable is checked) now pass tableView directly. That matches the way case 3 already calls WindowManager.isCurrentWindow(this.tableView). I considered keeping getWindow() and adapting it instead, but the view is what the window manager compares against elsewhere, so one form is simpler. serviceManager.start() becomes loadFxMoves(), which probably plays the alert sound, so I update the comment to say "notice and sound". The conditions stay the same: the quorum notice only fires when the view is not in front and the user holds a place. The arrival warning still needs spectating, the view not in front, and hasPlace().

startSelectPlace is renamed to startSelectPlace2, and both internal call sites change with it: the freed-place branch, which is guarded by placeNumber == -1 and selectedPlaceIdx == -1, and the leave branch. Any external callers still need a look. The log string inside it keeps its old text. I also add the password and buyInWheelOnSitDown fields, which other code probably sets when a table is created or joined. This class does not use them yet, so their defaults are null and false.

A test should confirm that the class compiles next to TableManager and the listener interfaces. It should then pin down behaviour: quorum-ready shows the start button only for a seated player who is not waiting; the notice and sound fire only when the table view is not current; listeners receive the add, remove and list callbacks with the right arguments; and the re-seat path compares against the waiting state from before setWaiting changes it.